RepoResponse takes its response and header arguments as opaque types, ii.a0_2 and th.t_2. From the signatures alone, nobody can tell these are Retrofit responses and OkHttp headers. The public create function and the update check should declare the real library types so callers and readers know what to pass.

Right now `create` accepts an `a0_2<T>` and `checkForUpdate` accepts a `t_2`, both imported under unclear short names. From how they are used, `a0_2` is probably a Retrofit response: `response.a()` acts as a success check, `response.b` as the body, and `response.a.f` as the headers. `checkForUpdate` then reads the minimum and latest platform version headers through `headers.a(...)`. I want the signatures to say `retrofit2.Response<T>` and `okhttp3.Headers` directly. The alternative is a typealias that keeps the odd names under the hood, but that would only hide the real dependency, so I'll change the imports and parameter types instead.

The member accesses inside the bodies (`a()`, `b`, `a.f`, `headers.a`) stay as they are for now. Whether they still compile against the library types needs a look, and so do the callers of `create`. A test should feed a response carrying the two version headers through `create` and check both the update check and the success/error mapping.